The goods detail tests carry their own copy of the steps every app test needs. These are a fresh start as on a new process at a location a store serves, agreeing to the privacy policy, reaching the home page, logging in with the test shop owner, closing the home page's popups, and waiting for a condition or a toast. Other areas, starting with tests for the web screens and sharing, need exactly these steps and would otherwise copy them. The shared steps and the test account should be available to every test. The goods detail tests should keep their behaviour and assertions.

Today GoodsDetailFlow is doing two jobs. It holds the goods-detail steps: opening a good from the category list, opening one through the router, and picking a picture for a price feedback. It also holds everything needed just to get the app running. That second part includes the PHONE and PASSWORD of the test shop owner and a static newProcess. newProcess resets UserSession, flips AppInitializer's private appInitialized back to false by reflection, and sets the shop.location system property to a Pudong coordinate. A static endProcess clears that property. Then come start, which taps tv_agree and waits up to 20000 ms for HomeActivity, startLoggedIn, closePopups, an until helper and awaitToast. GoodsDetailJobsTest and GoodsDetailRulesTest wire this up with their own @Before and @After and pass the ShopServerRule into the flow's constructor.

None of the app-level part is specific to goods detail. The web screen tests I am about to add need the same start at home, the same popup closing and the same waiting. Copying that block into a WebFlow would give two places to keep the reflective reset and the location in sync. So the app-level steps belong on AppHost, which every flow already holds as `host` and which already has start, login, tap, find, textOf and waitFor. PHONE and PASSWORD move there too, as public constants the tests import statically. GoodsDetailFlow shrinks to its goods-detail steps and no longer needs the server, so it can be a plain field initialised inline.

I keep closePopups as its own call rather than folding it into the start methods. The old startLoggedIn closed popups twice, once after reaching home and once after login. Making the caller close them after startLoggedIn or startAtHome keeps the start methods about starting, and it lets a test look at a popup if it ever wants to. Each test therefore starts with a start call followed by closePopups. The one test that used plain start, thePriceShownIsTheStoresLevel, uses startAtHome, and later logs in with host.login(PHONE, PASSWORD) as before. until becomes host.waitUntil and awaitToast becomes host.waitForToast. The timeouts in the tests stay as they are: 5000 for the side image request, 20000 for the cart count, 10000 and 15000 for screen changes.

The per-test process reset is the delicate part. Without the @Before, something still has to reset the session and the initialisation flag, and set the location, before each start. Otherwise the second test in a class would inherit a logged-in session or a skipped initialisation. I plan to have the host's start path do it so no test can forget. The clearing of shop.location after a test needs a home too, probably the server rule's teardown or an end hook. The new WebRulesTest calls flow.end() in @After, so I'll check what each piece covers and make sure nothing leaks between classes.

The popup loop also carries over. It waits 300 ms, then taps iv_close while it is still found, and after that taps iv_home_popup_close while it is still found. That matters when the home page stacks several popups, and it would spin if a tap fails to dismiss one, but I'll keep the same shape on the host.

The tests should pin down that behaviour is unchanged. A good from the list still shows the server's name and price and lands in the cart with the chosen quantity. The out-of-stock good still registers an arrival notice with the account's phone. A price feedback with a picture still reaches the server and shows its toast. The rules tests still see the hidden price when logged out. The new web tests then exercise the same host steps from a different package.